In the cards view model, the method that starts card authorization is called `authorizedCard`, which reads like a past-tense state. The LiveData carrying its result is called `authorizeCard`, which reads like an action. This naming is confusing. Both should be renamed so callers can tell the action from the observed result.

Today the add/edit card fragment calls `viewModel.authorizedCard()` after setting up views and observers. It also observes `viewModel.authorizeCard` to configure the WebView, turning on JavaScript in its settings among other things. The verb-like name sits on the data holder and the past-tense name sits on the call, which is backwards. I'm renaming the method to `authorizeCard()` and the LiveData to `authorizeCardLiveData`. That suffix matches other LiveData names in the project such as `apartmentsCountLiveData`. A simpler option would be to keep one of the old names. But `authorizeCard` cannot name both the function and the property without making the call site harder to read, so the LiveData gets the suffix.

This is a pure rename with no change in behaviour. The observer body and the order of calls in this fragment stay the same. `CardsViewModel` needs the matching renames, and any other place that references either old name probably needs updating too, which I still need to check. No new test is really needed. A successful compile and the existing card-authorization flow still loading the WebView are enough.